Several anonymous listener and adapter overrides in the foot route browser, and in the sibling car, bus and detail fragments, use opaque parameter names such as paramDialogInterface, paramInt, arg0, arg1 and arg2. Readers can't tell what each argument means without looking up the framework signature. This slows review of code whose logic depends on those values, such as pager positions and dialog buttons. The wanted outcome is descriptive names that match the Android callback conventions, with behaviour unchanged.

In this fragment, the dialog's two onClick overrides take paramDialogInterface/paramInt and dialog/paramInt. The ViewPager listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The adapter's isViewFromObject compares v against arg1. Each of these works, but the names say nothing. I plan to rename them to the framework's own terms: dialog and which for DialogInterface.OnClickListener; state for scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; object for isViewFromObject. In isViewFromObject I'll keep v, since it is already clear, and update the comparison to v == object. Using the platform's documented names rather than inventing my own keeps the fragments consistent with each other and with the docs. So I'm applying the same scheme to the car browser, car map, bus line and foot detail fragments. In the foot detail fragment, the item click handler's arg2/2 becomes position/2, so the body has to change along with the signature.

This is purely a rename. Java parameter names aren't part of the override signature, so dispatch is unaffected. The things to watch are a body that still references an old name, which the compiler will catch, and a new name shadowing a field or captured local. In the dialog handler, for example, the body uses bundle and CC.getLatestPosition(), not the parameters, so the names dialog and which shadow nothing. No new test is needed beyond confirming that everything compiles and that existing pager, dialog and detail-click behaviour stays the same.